The open menu draws with the wrong colours. Entry text and the hovered-entry highlight colour, and the offset subtracted from the highlight's 255 starting alpha, are read from statics that do not appear to be the ones the rest of the client keeps current for this menu. The same mismatch affects the flat list, grouped rows, clipped group widgets and the sub-menu's extra rows. Each of these should read the state that is actually maintained for the menu, so the menu looks the same on every path and stays consistent with the code that positions and hit-tests it.

In the menu painting routine of Node, the highlight alpha starts at 255 and subtracts Scrollbar.thumb * 1637020299 and GameFlags.reservedAlpha * 967703959, then is floored at 0. Every row goes through GameEvents.drawEntry or FileChooserTask.drawClippedWidget. The base colour comes from ColorSource.textColor * 2040677817 and the highlight colour from MenuColors.highlightTextColor * -1214632169, and both are ORed with -16777216 for full opacity. drawEntry picks the highlight colour when the mouse is strictly inside the row's box. Otherwise it uses the base colour.

The trouble is where these values come from, not how they are combined. The menu's state seems to live in fields with general-purpose names. Code nearby is already being changed to use those: LockHolder2.baseX for the left edge, DisplayUtil.counter, WeakIdentityMap.sequence, AnimationLoader.seq and ScriptOps7.heightOffset for the sub-menu box, and ViewInfo.height for the menu height. The fields this routine reads for colour and alpha are probably parallel names that the writers do not update, so they hold stale or default values. With a default of zero, the OR would leave the text opaque black and the alpha would lose one of its offsets. The values that really hold the text colour, highlight colour and alpha offset are probably PlayerUpdater.pendingCount, ClientSettings.pendingMode and FileStore.sharedCounter. I should confirm each of these against its writer before relying on the name.

I'll switch the reads to the maintained fields rather than also writing the old fields wherever the new ones are set. Two copies of the same state would drift apart again. The other files being touched resolve the same kind of split in the same direction: OpcodeMapper's hit tests, EntityManager's clamp, ArraySorter's overlap marking and TileUtil's sub-menu box all move to LockHolder2.baseX or the counter, sequence, seq and heightOffset fields. Drawing, hit-testing and layout then all agree on one set of statics.

The encoding must not change. Each field is stored pre-scaled and decoded with its own multiplier. I keep 1637020299 for the alpha term, 2040677817 for the text colour and -1214632169 for the highlight colour, and only change the field each multiplier is applied to. The floor at 0 stays, because a negative alpha would corrupt the top byte of alpha << 24. The opacity OR with -16777216 also stays on both colour arguments.

All four call sites need the same pair of colour fields: the flat list, the single-tick group drawn as its head entry, the clipped group widget, and the sub-menu's extra rows. Otherwise a group with one tick would colour differently from a group with several. After that I still need to search the project for any remaining reads of ColorSource.textColor, MenuColors.highlightTextColor, Scrollbar.thumb and the old position names such as LockHolder2.boxX, lockId and lockedSize. If nothing reads them any more, they may be dead and removable, but I'll check before deleting.

A test should set the maintained fields to known encoded values, open a menu, and check the colours reaching drawEntry. A row with the mouse strictly inside it should get the decoded highlight colour, and rows outside, including a mouse exactly on a boundary, should get the base colour, both with an alpha byte of 0xFF. It should also check that the highlight alpha tracks FileStore.sharedCounter and clamps at 0 when the offsets exceed 255. Finally, it should compare a single-entry group with a multi-entry group to confirm they use the same colours.